The business home screen can get stuck after a network failure: the offline view appears, but the loading state never finishes, so the refresh indicator and related state stay active. The sign-status header also misbehaves on refresh. After the status changes between signed and not signed, both the signed prompt and the not-signed banner can show together. Each case should end in one consistent state.

In the branch where the network is unavailable, the fragment calls displayNetworkUnavailable on the root view and then returns. It never signals that the async load has ended. The normal path probably calls onCompleteLoadAsyncTask, so the error path leaves the swipe refresh, and whatever else that hook resets, still running. I will call onCompleteLoadAsyncTask right after the unavailable view is shown, matching what a successful load does.

In the header setup, the isSign branch only makes layout_sign_prompt visible, and the not-signed branch only makes layout_not_sign visible. Neither hides the other layout. The header view is reused across reloads, so a layout left visible from an earlier state stays on screen. Each branch should first hide the other layout, the same way the earlier branch hides layout_not_sign. Tests should check the refresh state after an offline load and check that only one layout is visible after switching between signed and not signed.